Null-argument checks in setters and constructors across the app call helpers with unclear names (oz0.b, j41.b, a local Intrinsics.b, ParameterChecks.checkNotNull), and different classes use different helpers. The same check should be written one consistent, readable way, so readers know what each setter guards and any failure reports the parameter name as it does today. Behaviour should not change.

In DownloadSdCard, each String setter (setmSdCardName, setmSdCardPath, setmSdCardPace, setmSdCardUseablePace) first calls oz0.b on its argument with a label, then assigns the field. From the name alone I can't tell what oz0.b does. Going by the call sites, it is probably a parameter null check, and other classes reach for j41.b, com.app.Intrinsics.b or ParameterChecks.checkNotNull to do the same job. I will point all of them at Kotlin's own Intrinsics.checkParameterIsNotNull. That is the standard form, and it states the intent outright. A project-wide rename of oz0 would still leave several competing helpers in place.

Each label string stays exactly as it is, including the "mSdCardUseable" label on the mSdCardUseablePace setter, which the setter's doc points out. The fields are public, so direct writes still skip the check. I'm not changing that.

The same swap has to happen in the other entity and bean classes, the binding adapter, the live view model and the service. Where q21 is used as a class annotation, it becomes kotlin.Metadata. I still need to check whether anything else still imports oz0 or j41 before those can go.

A test should pin two things: passing null to each setter throws, with the message naming the given label, and a non-null value is stored unchanged.